The observers that toggle the data table and the "no data" message call setVisibility with bare 0 and 8. A reader has to know Android's visibility codes to tell which view shows and which hides, and one observer carries a comment that exists only to decode them. That makes these paths slow to review and easy to get wrong when they change. The calls should use the named Android visibility constants so each state reads plainly. What appears on screen for empty and non-empty responses must not change.

CylaNexObserver handles a response in two places. Both copy response.cylaNexData into the fragment's cylaNexList and then branch on whether the list is empty. With rows, tvCell and the ExcelPanel content_container get 0, populateExcelPanel runs, tvNoExclusive gets 8, and the progress bar from getProgressBarHandler is hidden. With no rows, tvCell and content_container get 8 and tvNoExclusive gets 0. The first branch then calls fetchExclusiveAdvertisers, and the second hides the progress bar. The logic is simple, but it is written in raw integers. The comment above the first branch opens by saying that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need explaining.

The cause is only how the calls are written. setVisibility takes an int, so the literals compile and behave correctly. They just hide intent. A slip to 4 would mean INVISIBLE, which keeps layout space, and nothing at the call site would flag it. The same pattern runs through OtsComparisonObserver, OtsSearchWatcher and CompetitorComparisonObserver. CompetitorComparisonObserver's comment also spells out "VISIBLE (0)" and "GONE (8)". So this is a sweep across those files, not a one-off.

I will swap every 0 for View.VISIBLE and every 8 for View.GONE, and import android.view.View where it is missing. In this file android.widget.TextView and the ExcelPanel import are present but android.view.View is not, so the View import is needed. The constants are compile-time ints with exactly those values, so the compiled behaviour is identical.

I considered a small helper on the fragment, such as a show-table-or-empty-message method, to remove the duplicated blocks between the two branches. That would change structure and could blur the fact that the two empty paths really differ: one refetches, the other hides the progress bar. I am keeping control flow untouched so the change reads as purely mechanical and is easy to verify.

I am rewriting the comments too. In this file the first comment sentence, about 0 and 8, no longer earns its place. I will keep only the part saying that, when rows arrive, tvCell and the table show and tvNoExclusive hides. In CompetitorComparisonObserver the parenthesised numbers go. Comments that describe behaviour stay, such as the note that only the non-empty path hides the progress bar, and the note about tableDataList being copied. I have to map each literal carefully. Every 0 becomes VISIBLE and every 8 becomes GONE; none should become INVISIBLE. The indentation in the second non-empty block of this file is off, and I will leave it alone to keep the change narrow. The OtsComparisonObserver case 1 block further down and any further files using the same pattern still need a pass so no literals are left behind.

A test should pin down the visible state, not the source form. A non-empty cylaNexData should leave tvCell and content_container VISIBLE and tvNoExclusive GONE, with the progress bar hidden. An empty list should give the reverse: tvCell and content_container GONE and tvNoExclusive VISIBLE. For the empty case, the test should also cover the branch-specific follow-up, which is a fetchExclusiveAdvertisers call in the first branch and a progress-bar hide in the second. Running the same assertions before and after the edit confirms nothing moved. A lint or grep check for setVisibility with a numeric argument would help stop the literals coming back.